The abstract string-resource hooks on VideoConsoleActivity have generic names that do not say which dialog they feed. getMessageResId, getCancelButtonResId and getConfirmButtonResId all belong to the confirm-end-visit dialog, but nothing in their names says so. getPermissionRationaleResId does not match how the permission-denied message is described elsewhere. Subclass authors have to read showConfirmEndDialog and showPermissionDeniedDialog to learn what each hook does. The hooks should be renamed so each one clearly states its dialog and its role: getConfirmEndMessage, getConfirmEndPosButtonMessage, getConfirmEndNegButtonMessage and getPermissionsMessageResource. Behaviour must not change.

Today showConfirmEndDialog builds a ConfirmDialogBuilder dialog. Its message comes from getMessageResId, its positive button from getConfirmButtonResId and its negative button from getCancelButtonResId, and the dialog cannot be cancelled. showPermissionDeniedDialog reads getPermissionRationaleResId and formats that string with the alert string as its single argument. All four are abstract, so every concrete console activity supplies them. The trouble is naming. "Message", "confirm" and "cancel" are vague in a class that shows more than one dialog. A subclass author cannot tell that these three belong together to the end-visit confirmation.

I will rename all four abstract methods in place and update the two call sites to match. I considered adding new hooks that fall back to the old ones. Because the old methods are abstract, every subclass would still have to implement them, so nothing would get simpler. Keeping both names would also leave the ambiguity in place. A straight rename is a breaking change for subclasses, but it is a mechanical one. Every concrete subclass in the project has to rename its overrides. These probably carry @Override, so the compiler will flag any that are missed; I still need to check each one. Any tests or sample apps that subclass this activity need the same update. The javadoc on the renamed methods still reads correctly, so the comments can stay.

Nothing about behaviour should shift. The format call, the trim, and setCancelable(false) stay as they are. A test should use a subclass that returns distinct resource IDs from each hook. It should check that the confirm-end dialog shows the message, positive button and negative button from the matching hooks, not swapped. It should also check that the permission-denied dialog formats the permissions message with the given alert string.